The notification settings test taps the More tab straight after the main activity is set up. The start-up shows its first tab once its checks finish, and that can cover the tapped tab, so the test can flake. Tab taps should reliably wait for start-up first.

Right now NotificationSettingTest builds MainActivity from the launcher intent, then taps the view with id R.id.moreTextView directly. It then reads the navigator's fragment at position 3 as a MoreFragment. If the start-up's first tab appears after that tap, it would take over the screen. Then the More view isn't the one shown, and the tap on its notification row may not open the page. openMainTab and MoreTabTest already guard against this by waiting with awaitMain until fragmentAt(0) is non-null before tapping. LanguageSettingTest and ProfilePageTest tap with no wait, like this test.

Copying that wait into every test would spread the same two lines and the reason for them around. Instead I'll put them in one MainActivity extension, tapTab, next to openMainTab. openMainTab will use it, and so will MoreTabTest, LanguageSettingTest and ProfilePageTest. In this test I import tapTab and call host.tapTab(R.id.moreTextView). The test itself keeps checking the notification rows as before. The fix is proven when the More fragment is still the one shown after the tap.